Error toasts from the order API sometimes appear on the wrong screen, or try to use a screen that has already closed. This happens when two screens use the API one after the other and a request finishes late. A failure message should always be shown for the screen that made the request, whatever other screens have done since.

Right now `withActivity` writes the passed Activity into the static field `OrderApi2.activity` and returns a new instance. The failure branches then call `ToastUtil.show(activity, ...)` when they run. Because that field is shared by every instance, a second screen calling `withActivity` before the first request's callback fires overwrites it. The first request then toasts with the second screen's context. If that screen has finished, it toasts with a dead context and probably leaks it too.

I'll store the Activity on the instance as well, in a private `ownerActivity` field set in `withActivity`, and point the three failure toasts at it. I won't delete the static field outright, because other code may still read `OrderApi2.activity`, and that needs a look first. A test should call `withActivity` twice with different activities, fail the first request afterward, and check that the toast uses the first activity.